The airplane timetable list adapter still parses departure and arrival times with the old `DateUtil.parse` entry point. Now that the date utilities are consolidated, it has to build against the shared API so the list keeps showing HH:mm times the way the detail and result fragments do.

Right now the adapter's getView turns `item.departure_time` and `item.arrival_time` into a Calendar by calling `DateUtil.parse` with the ISO 8601 pattern. It then formats that Calendar as `DATETIME_HH_mm` for the two text views. The consolidated `com.sysazo.util.DateUtil` exposes `parseDate` for a Date and `format(Calendar, DateFormatType)`. The sibling fragments are moving to `parseCalendar` with `getPattern()`, and a Calendar-returning `parse` is probably not part of the new API. So the adapter should call `parseCalendar` in both places and keep `getPattern()` and `format` as they are.

I considered calling `parseDate` and wrapping the result in a Calendar myself, but matching the fragments keeps every caller on one path. If a time fails to parse, `format` returns null for a null Calendar, so the TextView shows empty text. That is the same as whenever the parse gives null, and it should stay that way. A test should check that an ISO 8601 string with an offset renders as HH:mm and that an unparseable string doesn't throw.